When several Robolectric tests run one after another, state from an earlier test leaks into later ones through our test host. FileProvider keeps the file roots it resolved for an earlier test's files directories, so later tests can hand out or resolve URIs against stale paths. The app's crash reporter also stays installed as the process-wide uncaught-exception handler after a test ends. Each test should start as though it were in a fresh process and leave the JVM as it found it.

Today AppHost.start() takes the Robolectric application and, the way Android does for a new process, builds every content provider listed in the manifest. Robolectric gives each test a new application and new files directories. FileProvider, though, holds its resolved path strategies in a static cache, sCache, keyed by authority. That cache survives across tests in the same JVM, so the second test probably gets the first test's roots and file URIs point at directories that no longer exist. FileProvider has no public way to reset this cache, so I clear it by reflection at the top of start(), before the providers are built. I keep it a plain clear of the map rather than removing only our authority, because a fresh process would have an empty cache. This ties us to a private field name in androidx, and if the field is renamed getDeclaredField fails loudly, which is better than quietly reusing roots.

Second, starting the app installs its crash reporter as the default uncaught-exception handler, and nothing puts the old one back. I capture Thread.getDefaultUncaughtExceptionHandler() when the AppHost is constructed, which is after start() has built the providers, and restore it first thing in close(). A test should check that a file URI from a second AppHost resolves under that test's files directory, and that the default handler after close() is the same object as before start().